The CSJ ad adapters report platform errors with bare numeric codes scattered through each ad type: 10008 when the CSJ SDK fails to initialise, 10003 when the server returns an empty ad list, and 10004 on a request timeout in the splash adapters. Nothing in the call sites says what a number means, and keeping the same meaning consistent across template, banner, interstitial and splash ads depends on everyone retyping the right literal. We want these error codes referred to by meaningful, shared names so the adapters stay consistent and readable.

In the feed template adapter, `platFormAdError` is called in three places with literal codes. Both `initFail` callbacks, one per branch of the init check, pass 10008 with the SDK's `errMsg`. The `onNativeExpressAdLoad` path passes 10003 when `ads` is null or empty, with the message saying the list returned by the union server is empty. Each call passes kind 1 and 1 before the code. The same literals are repeated in the banner, both interstitial adapters and both splash adapters, where 10004 also appears for timeouts and goes to both `platFormAdError` and `splashError`. The numbers mean nothing at the call site, and nothing but copying keeps them consistent.

I'll point these calls at the named codes in `DnCMInfo.AdErrorCode` in the framework listener package: `CSJINITFAIL` for init failure, `NOAD` for the empty list, and `TIMEOUT` in the splash adapters. That means importing `DnCMInfo` in each adapter. I could add private constants per class, but that would just spread the duplication into every file. A shared framework definition is the place the proxy listeners and reporting side can also use. The argument order and the kind values stay the same, and so do the messages, the early return after the empty-list report, and the untouched `mIsHaveError` in those paths.

The risk is a silent value change. I still need to check that `CSJINITFAIL`, `NOAD` and `TIMEOUT` really equal 10008, 10003 and 10004, and that their type fits the existing `platFormAdError` and `splashError` signatures. A test should pin this down. It should drive a template load through an init failure and through an empty ad list, and assert that the proxy listener gets the same code and message as before. A similar check should cover the splash timeout path.